Zooming on the audio-extraction timeline misbehaves in two ways. After zooming in twice and then zooming out once, the timeline does not return to the previous window: the span is wrong, the start and end markers land in the wrong places, and dragging a marker maps to the wrong time. Separately, while zoomed in, the 100 ms step buttons place the markers as if the whole clip were shown, so they appear away from the times they represent. Markers and drags should always match the window being displayed, so users can trim precisely at any zoom level.

The four step handlers in ActivityVideoToMp3 update startMs or endMs and then draw the marker with startMs / durationMs or endMs / durationMs, a fraction of the whole clip. The timeline, though, shows only the zoomed window. So when zoomed in to, say, 1 s–5 s of a 10 s clip, the marker is placed by whole-clip proportion and ends up in the wrong spot. The fraction must instead come from the timeline's own window: subtract its offset and divide by its span. The timeline keeps the offset in a field named endOffsetMs, which is an unclear name for what it holds, and the span in timeline.durationMs. I will reuse those rather than the activity's zoomStart and zoomLength, so the drawing follows whatever the view has actually loaded.

Zooming out pops a saved level, and the field names there are confusing too. The reload uses prevZoomMax, and the fractions divide by prevZoomStart - min. Yet prevZoomStart seems to hold the span length, not a start time. With that reading, loadMedia probably receives the wrong length, and subtracting min from a length gives the wrong range. zoomLength is also never restored, only zoomStart. Drag handlers probably convert fractions using zoomStart and zoomLength, so a drag after zooming out would scale by the inner window's length. The fix is to pass prevZoomStart as the length to loadMedia, set zoomLength from it, and use it directly as the divisor. I will leave the names alone for now.

Tests should use a 10 s clip. Zoom to 1 s–9 s, then to 0.25–0.75 of that, then zoom out once. The timeline's durationMs should be about 8000, and the fractions should be about 0.25 and 0.75. Dragging the start to 0.5 should give startMs near 5000. A second test should zoom to 1 s–5 s, press the step buttons, and check that the markers sit inside that window. The test helper can be split so it opens a clip of a given length and zooms by fractions.